The filter preview detail page opens with the right filter id, but it never shows that preview's texts and never plays its video. Its view model keeps the selected preview and the player events in untyped holders, and nothing defines what the page's player can be told. I want opening the page to load the preview whose id it was given, show it, and play its video in a loop. The player should also be able to be told to stop. Without this, the detail page is just an empty shell.

Right now FilterDetailViewModel builds its state with in-house helpers. It uses FlowBuilder.stateFlow(null) for selectedItemFlow, FlowBuilder.stateIn with SharingStarted.eagerly() for selectedItemState, and ChannelFactory.create$default(0, 7, null) for a channel. That channel is stored directly as eventFlow, and eventSender is an EventSender wrapped around it. None of these fields carry element types. Nothing in the class says what an event is, and selectedItemFlow is a raw MutableStateFlow. The argument check also reaches into savedStateHandle.regular.containsKey instead of asking the handle itself.

That is why the page stays empty. The code that loads the preview, which I want to write in Kotlin on top of this view model, has to put a FilterPreview into selectedItemFlow and send the page a "play this URL" message. The fragment then has to collect that message and start the player. With raw types and a channel exposed as the "flow" side, every caller would need casts, and there is no vocabulary for the messages at all. So I'm moving the class onto kotlinx.coroutines directly. selectedItemFlow becomes a typed MutableStateFlow<FilterPreview>. I'm adding a small Event interface with a StopPlayer singleton and a UrlChanged carrying the url.

For the event pipe, the code suggests keeping the EventSender wrapper. I'd rather expose the Channel<Event> itself as eventSender and give consumers FlowKt.receiveAsFlow(channel) as eventFlow, so each side sees only what it needs. A SharedFlow would be the other obvious choice, but it drops emissions made while nobody collects. These are one-shot commands to a player, so I want them held until the page picks them up. The channel is created with capacity 0 and BufferOverflow.SUSPEND. It is a rendezvous: a send suspends until the fragment receives. receiveAsFlow also hands each element to only one collector, which suits a single page.

Edge cases need some thought. Because sends suspend, a load that finishes while the page's view isn't collecting leaves its coroutine parked in viewModelScope until it is received or the scope is cleared. That's acceptable, but worth knowing. If no preview in the trending list matches filterArgs.filterId, the loader simply returns, and selectedItemFlow stays null. selectedItemState also starts at null, so consumers probably need to filter nulls out. The argument validation keeps its order: presence first via savedStateHandle.contains, then nullness, with the same messages. A non-String value still fails on the cast.

Around this, other pieces have to change too. A resume extension does the lookup on dispatcher.io, sets selectedItemFlow and sends UrlChanged. ItemPreviewDetailFragment collects eventFlow, prepares the player for a URL and presumably stops it on StopPlayer. FilterArgs becomes a plain data class holding filterId. After this change, ChannelFactory, EventSender and FlowBuilder are no longer used here. I still need to check whether anything else depends on them before I delete them.

A test should pin down four things. A missing "filterId" throws IllegalArgumentException with the "is missing and does not have an android:defaultValue" message. selectedItemState holds null before anyone collects it. An Event.UrlChanged sent through eventSender arrives on eventFlow with the same url, and the same goes for StopPlayer. After resume with a matching trending preview, selectedItemFlow holds that preview and the emitted event carries its videoUrl.